When a guest taps a member-only item in the navigation drawer, they are sent to sign in. Yet the points help screen still loads on resume and requests the guest's points behind that sign-in screen. That request is pointless and shows up in the logs. While a sign-in is pending, the screen should skip its resume-time load. It should keep refreshing on every other resume.

Right now PointsHelpActivity overrides onResume, calls super.onResume and then unconditionally calls loadData(false). So every resume asks the presenter for data, even when the guest is being redirected to LoginActivity. The base screen is probably the one that knows a sign-in is pending. It also probably exposes a loadDataOnResume hook that it calls from its own onResume only when no sign-in redirect is underway. I still need to confirm that in BaseMvpActivity. Rather than duplicate the guest check here, I'll override that hook and drop the onResume override. The gating then lives in one place, and other screens can share it.

Retry still calls loadData(true), so the force distinction between retry and resume stays as it is. I'll update the class and retry comments so they say "a resume" rather than naming onResume, and note the sign-in exception. The drawer test for a guest hitting a member item should stub the log, wait briefly after the LoginActivity start, and assert that nothing requested "account/points". That pins down that no points load fires behind the sign-in.